There is no way to record daily activities in the app. Staff need an activity screen ("Catat Aktivitas Harian") that lists activities newest first and offers "Tambah Aktivitas": a dialog where the user picks the date (today, with "Kemarin"/"Besok") and writes a description, then presses "Simpan" to submit. The admin dashboard's date row, with its "Kemarin"/"Besok" buttons, must keep working as it does now.

The admin dashboard keeps its reusable pieces of UI as static k1.e_2 lambdas with fixed keys, such as contentBlockD. Its date row is built through AdminOverviewContent kind 7. That row holds a previous-day button, the text "Tanggal: " plus the date, and a next-day button. Both buttons are FormatAction instances on onDateChange and date, and their labels come from ActionButtonsLambda 19 and 20. The new activity screen needs a label for its dialog's "Simpan" button. I am putting it next to the other static lambdas as submitLabel, with a new key, -1054818346, which must not clash with any other key in that group. The label itself comes from app.attendance.DialogActionLambda kind 26.

I am also taking the date row out of AdminOverviewContent. Kind 7 goes, its doc comment drops the mention, and the dashboard's date-row card now builds app.leave.validation.ComposeLambda kind 13 with onDateChange and date. I still need to check that ComposeLambda kind 13 renders exactly the old row: the same FormatAction callbacks with directions 0 and 1, the same labels, and the "Tanggal: " text. The activity dialog does not reuse that row. Its own date row, ActivityFormContent kind 1, works on mutable state rather than a callback. A test should confirm three things: the dashboard's "Kemarin" and "Besok" still move the date by one day through onDateChange, the dialog's "Simpan" shows its label, and pressing it passes the chosen date and description on to onAdd.